The station screen no longer builds against the app's current helper classes. It calls the audio service, the cache service, the playlist, the action bar helper, the playlist manager, the image loader, the dialog factory and the share provider by names those classes do not offer. It also uses a share provider type without importing it. I want the screen to compile and to behave as before: the same playlist handling, cache status updates, share menu, context menu actions, dialogs and background image. No feature is being added. Until this is fixed, the app cannot ship at all.

Right now the activity talks to its collaborators through method names that don't line up with what those classes expose. Two are plain to see. The image loader offers only a static load(ImageView, Resources, int), yet onCreate calls ImageLoader.loadImage. The dialog factory offers only create(Activity), yet onCreateDialog calls DialogFactory.createDialog. The rest follow the same pattern. The audio service is asked for refreshPlaylist, stopPlayback and isPrepared. The cache service is asked for contains, setCached, setState, setProgress, stopDownload, delete and getCachePath. Playlist is asked for movePrevious, moveNext and, on its builder, setTracks. On top of that, the options menu casts to ShareActionProvider with no import, and calls two methods both named a. That name is unclear and is not part of the provider's public interface.

The cause is a naming mismatch, not a logic fault. So the fix is to point each call at the name the target class actually provides, and leave the control flow alone. I could add old-name aliases to the helper classes instead. But that would leave two names for everything and spread the change across classes other screens share. It is cleaner to make this screen speak the current vocabulary. For the action bar, the renames are applyOptions, applyTheme and getAppName. For the playlist manager, the checks become isLoadingOrExpanding and isSavingOrExpanding. For the audio service, the new names are reset, clearCurrent and hasTrack. For the playlist, they are previous, advance and addTracks. For the items, the names become AudioItem.empty, isSameAs and areSame. For the cache service, the new names are hasItem, setStatus, cancelDownload, deleteCache and getPath. Cache preferences become isCacheEnabled.

For sharing, I import com.actionbarsherlock.widget.ShareActionProvider. I then call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). Those are the provider's documented setters, and they make the intent obvious where the unclear single-letter calls did not.

A few renames need care because the new name doesn't obviously say what the comment around it says. The cache cleanup task drops the cached flag when the file is not kept. That now goes through setOverwrite(uri, false), and I need to check that this really clears the cached state that isCached reports. The reset-track action has a comment saying the saved progress becomes 0, and it will call setPriority(uri, 0). I need a look at the cache service to confirm that this resets playback progress and doesn't just reorder downloads. If it doesn't, the comment and behaviour would part ways. The same goes for clearCurrent standing where stopPlayback was. The pause, stop and play paths still send the same service intents, so only these direct calls change.

Nothing structural moves. The currentPlaylist checks, cancellation in the cache task, the null guards in cachedFileExists and the fallback to the app name for share text all stay as they are. The playlist adapter used in onServiceConnected is a BaseAdapter subclass. It reads isCurrentIndex from the playlist, which the activity already calls, so that part needs no change. Other screens probably have the same stale names and will need the same treatment.

A test should pin down a few things. The activity compiles. Binding with an empty service playlist attaches ours without starting playback. The cache task marks the current item PLAYING, STREAMING or PAUSED and clears stale states on other rows. Resetting a track really zeroes its saved position. The share menu item receives the "listening to" intent with the track title, or the app name when there is none.